The discover page loader, like the other discover callers, still goes through the holder's old secondary client and its old movie and TV mapping helpers. Those names are being retired. It should use the holder's current API client and item-conversion helpers so every discover path maps results the same way.

Today DiscoverPageLoader.load picks movies when mode is 0 and TV otherwise. Either way it calls discoverMovie or discoverTv on source.secondary with the "531|582|633" providers, region "US", language "en" and the current page. Movie results go through TaggedHolder.movieToMovieItem(source, it) and TV results through TaggedHolder.movieToItem(it, MediaType.TV), and any failure becomes an empty list through runCatching. The same cleanup is happening in TmdbDiscoverLambda, ContentRowLoader and MediaSuspendLambda. There, callers switch to toMovieItem on the holder and to the static TaggedHolder.toCatalogItem for TV. This loader should match them rather than keep its own older path.

So I'm switching the client to source.api, mapping movies with source.toMovieItem and TV with TaggedHolder.toCatalogItem(it, MediaType.TV). The request arguments, the mode split and the getOrDefault(emptyList()) fallback stay as they are. I still need to check that api is typed so discoverMovie and discoverTv resolve without a cast, since TmdbDiscoverLambda still casts secondary to TmdbApi. A test should check both modes: each maps a stubbed page to the same items as before, and a thrown error still returns an empty list.